Every event of a SinglePointSearch row gets its own small listener class today: search button, field tap, text typing and remove icon. Callers also implement a listener type named for the search widget. The row's events should be handled in one place and reported through a general point listener interface with remove, confirm and edit callbacks, so the view is easier to follow and reuse.

Right now SinglePointSearch wires up four separate classes. PointSearchClickListener goes on the search button, PointEditClickListener and PointTextWatcher on pointEditText, and PointRemoveClickListener on removeButton. Each one forwards to the package-visible listener field, which stays null until setPointListener is called. That is four near-identical files for one row. The listener type itself is PointSearchListener. I want one PointRowListener that implements both View.OnClickListener and TextWatcher and is built with the row and a kind: 0 for confirm from the search button, 1 for edit from the field click, 2 for remove. The watcher gets kind 3, but it only needs no-op text callbacks, because a point is taken from the search screen and not from typed text. onClick returns early when listener is null, so a click before setPointListener does nothing.

The new PointListener interface has onRemove, onConfirm and onEdit. The field type and the setPointListener parameter both switch to it. Every caller that implements PointSearchListener has to move over, which is probably the activities using this row; I still need to check them. A test should confirm that each view fires the right callback, that a click with no listener does not crash, and that typing fires nothing.